In GameClient, some parameters and locals have names that hide what they are. In createGame, the color argument is called `result` and the pro-mode flag is called `by4`. In the game list parsing, the game state is held in a variable named `s`. This makes the client code hard to read and easy to misuse. It should get descriptive names with no change in behaviour or in the JSON sent to the server.

Right now createGame(String userName, String result, boolean by4) puts `result` under the "color" key. It adds "pro" only when `by4` is true. So the names say nothing about what the arguments mean, and a caller could easily take `result` for an outcome value. In the game list loop, `s` is read from index 6 of each game array. If it is above 99, it is reduced by 100 and `genius` is set. It is then passed to GameRecord as the state. Renaming these to `color`, `proMode` and `state` makes the purpose clear.

I am only renaming. I keep the JSON keys, the condition that "pro" is sent only when true, and the `> 99` / `-= 100` handling exactly as they are. Java callers pass arguments by position, so changing parameter names breaks no call sites, and the public signature's types are unchanged. I also do not add constants for the 99 and 100 thresholds, to keep the behaviour clearly the same. I am doing the same kind of cleanup in other classes alongside this one. If a test exists, it should check that the create-game request still holds "color" and, only in pro mode, "pro", and that a state above 99 still gives a reduced state with the genius flag set.